When the AdvancedConcepts screen opens, its first tab is already selected, yet both tab icons are grey. The selected tab's icon should be white from the start, as it is after any later tab switch, so the selection is visible immediately.

Right now both tab icons in AdvancedConcepts get a grey_20 SRC_IN filter after setIcon. White is applied only by the OnTabSelectedListener. That listener is added after the tabs exist, so the tab that starts selected never gets an onTabSelected call. The first tab is selected but looks unselected until the user switches away and back. I could force a callback by re-selecting tab 0 after adding the listener, but that hides the intent and may cause side effects in the listener. Setting the tab 0 filter to Color.WHITE directly matches what the listener would have done and stays simple. Tab 1 stays grey. Color probably needs an import in this file.

The same grey-start pattern appears in the sibling subject activities: BasicConcepts, CompilerDesign, DistributedSystems, ArtificialIntelligence, MobileComputing, InternetProgramming and CloudComputing. They should get the identical fix, with their comments reworded so they no longer say both icons start grey. The shared screen test should assert that the online icon's colour filter equals the white filter and the offline icon's equals the grey one. It should also keep checking that selecting the offline tab turns its icon white.